In the generated base class for the user panel application, onCreate pulls the component and the application into two one-shot locals before injecting. It reads more verbosely than it needs to. The same behaviour is wanted in tighter code: injection still before super.onCreate, nothing else changed.

Right now onCreate calls generatedComponent(), which builds the component if it has not been built yet. It casts the result to UserpanelApplication_GeneratedInjector and stores it in a local. It casts this to UserpanelApplication and stores that in a second local. Then it calls injectUserpanelApplication, and only after that runs super.onCreate. Each local is used exactly once. They add no clarity beyond what the surrounding comments already explain, so I can fold both casts into a single chained expression.

The order has to stay exactly as it is. The component is fetched first, injection happens next, and super.onCreate comes last. That way the component is built before MeteringApplicationBase.onCreate runs, and that method and later code see injected state. I keep both comments, with the injection comment placed directly above the combined call. The casts keep their same types, so a failing cast would still throw at the same point. Nothing outside this method needs to change. Any existing test that checks fields are injected by the time the base onCreate runs should still pass unchanged.